The shared image component and its tint helper do not build against the public Compose and Coil APIs. The default content scale, the request precision and the tint filter all use unclear members that resolve to nothing usable. I want `AsyncImage` and `Color?.toTintFilter()` to compile with standard APIs and behave as intended: fit by default, load at exact size, and tint with source-in blending on every API level.

Right now `AsyncImage` defaults `contentScale` to `ContentScale.Companion.b` and sets precision through `requestBuilder.l = j6.s_2.a_2(0)`. Both names are unclear and are not part of the public Coil or Compose surface. The most plausible reading is `ContentScale.Fit` and `Precision.EXACT` (value 0), so I'm using those and calling `requestBuilder.precision(...)` rather than writing a field. `toTintFilter` has the same problem. On API 29 and above it calls `h1.t_2.a.a(value, 5)`. Below 29 it builds a `PorterDuffColorFilter` with `h1.d_2.b(5)` and then wraps the result in `ColorFilter(filter)`. The comment says both paths use mode 5, which in Compose's blend-mode ordering is SrcIn.

I'll build an Android `BlendModeColorFilter` with `BlendMode.SRC_IN` on 29 and above, and a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN` below that. Both go through `asComposeColorFilter()`. This keeps the version split the code already has. The newer path now takes `toArgb()` instead of the packed value, so the comment about the packed value probably needs updating. Sibling components are getting the same kind of treatment, so whatever else still refers to these components needs a look. A test should check three things: the default scale is Fit, the request precision is EXACT, and the tint uses SRC_IN on both sides of API 29.